When the server sends a chat member object with an explicit null field, such as "display_name": null, parsing that member fails. Deserialization should still succeed and treat the null field as an empty string. A missing key is already treated that way, and one null field should not break loading the member.

In the object form, ChatMemberDeserializer reads user_id, username and display_name with obj.get(...)?.asString ?: "". This handles an absent key, because get returns Kotlin null and the Elvis falls back to "". An explicit JSON null is different. Gson returns a JsonNull element, not Kotlin null, so the safe call goes ahead and asString is called on JsonNull. That throws instead of giving "". The comment says "any missing key becomes empty", and a present-but-null key should probably follow the same rule.

I'll filter JsonNull out before converting, using takeUnless { it.isJsonNull }, so both cases reach the same "" fallback. I'm applying it to all three fields rather than only display_name, because the same problem exists for each. A test should build a Gson with this deserializer, parse a member whose display_name is null, and check that username still comes through as "ann" and displayName comes back as "".